The insurance order detail (V2) screen wires its dependencies through ad-hoc factory and provider classes, unlike the rest of the activities, which now use the generated service singletons. Its insurance-order and order services should come from the same shared, generated instances so every screen works against consistent services.

Right now InsuranceOrderDetailV2Activity_ fills insuranceOrderProvider from InsuranceOrderProvider_ and consultBeanFactory from ConsultBeanFactory_, both out of a service.api package, before super.onCreate so the parent can use them in its own onCreate. The other generated activities, such as PayInsuranceOrderActivity_, InsuranceOrderActivity_ and VisitOrderActivity_, are moving to InsuranceOrderService_ and OrderService3_ from service.logic through getInstance_. This screen should match them so it shares those singletons instead of going through separate factories.

I keep the assignment point and the comment as they are, because the parent's onCreate still relies on the fields being set early. The fields become insuranceOrderService and orderService, so the parent InsuranceOrderDetailV2Activity has to declare them under those names and with the matching service types. Every parent use of the old provider and factory fields needs renaming too. A test should confirm that both fields are non-null when the parent's onCreate runs, and that they are the same instances the other insurance screens get.